The weather proxy crashes with a null pointer error when a caller asks for the weather ID or wind direction before current-condition data has loaded, or when that data is missing. These getters should return a sensible fallback instead, so the screens that show weather survive incomplete data.

In WeatherModelProxy, getWeatherID calls currentConditionModel.isDaylight() whenever fistHoulyWeatherModel is non-null. The remaining branches of that method probably touch currentConditionModel as well and still need a look. getWindDegrees reads currentConditionModel.getWindDirection() directly. Neither method checks currentConditionModel for null. So if the proxy is built or queried before current conditions arrive, or the feed leaves them out, both methods throw.

My fix is an early guard at the top of each method. For getWeatherID I fall back to super.getWeatherID(), since the parent WFWeatherModel already has its own value to offer. For getWindDegrees I return an empty string, which callers probably already handle as "no data". I could null-check only at each dereference inside the hourly branch, but one guard at the top covers every path in the method. Other overrides in this class that dereference currentConditionModel still need a look. A test should build the proxy with a null current-condition model and confirm that getWeatherID returns the parent's value and getWindDegrees returns "" without throwing.